When DownloadManager merges userHashParams into the request data, a string value is converted by taking its JSON text and stripping quote characters. Strings containing escaped characters come out still escaped, and legitimate leading or trailing quotes are lost. String values should be passed through exactly as the user wrote them.

Right now each userHashParams value missing from data is converted with value.toString().trim('"'). For a JSON string primitive, toString returns the serialized JSON form, so any escape sequences such as \n, \" or \\ stay escaped in the result. The trim also removes every quote at either end, not just the one pair of delimiters, so a value whose real content starts or ends with a quote loses it. For numbers and booleans the current approach works, because there are no quotes to remove. The real problem is that trimming quotes is a rough way to undo JSON serialization.

JsonPrimitive already exposes content, which gives the unescaped string for string primitives and the literal text for numbers and booleans. So I check for value is JsonPrimitive and use content there. I keep the old toString-and-trim path as the fallback for objects and arrays, so their behaviour stays the same. The rule that keys already in data win stays unchanged, and the comment needs rewording to match. A test should cover a string with an embedded escaped quote and newline, a string that starts and ends with literal quotes, and a number like 5 that still becomes "5". It should also confirm that existing keys are not overwritten.